When a trade in the seller's list is tapped, its detail page gets the trade only through an unchecked cast to Serializable. If a trade type stops being Serializable, this shows up only as a crash at tap time. The list's element type should guarantee serializability at compile time.

Right now the item click listener builds a Bundle, puts the trade at the tapped position under the key "trade", and hands it to TradeDetailActivity. Because activity.trades probably holds a type that isn't declared Serializable, the call needs an explicit cast to Serializable. That cast compiles no matter what the list holds and would only throw a ClassCastException when a user taps a row. The comment above it already states the contract: each trade must be Serializable, and the detail activity reads it back under "trade".

I'd rather have the trade type itself extend or implement Serializable, and have the trades list in MySellTradesActivity typed to match. Then putSerializable accepts the element directly, the cast goes away, and the java.io.Serializable import here is no longer needed. The trade class and the list's declared type change elsewhere. Any fields reachable from a trade also need to be serializable, which I still need to check. The key "trade" stays the same, so the detail side can keep reading it as before. A test should tap a row and confirm TradeDetailActivity receives an equal trade under "trade".